The house list screen no longer builds against the shared library. It calls an empty-state method on CallPanel that isn't there, and it references a location-permission array under an old name. The screen should compile again while keeping its empty-state prompt and its location-permission gate.

In HouseListFragment, showEmptyState calls panel.setEmptyContent with the no_data string and the "清除条件并刷新" hint. initParams checks and requests permissions with PermissionConstants.LOCATION. Neither name matches the library as it now stands. CallPanel's shared empty-state call is showEmpty, which BaseListPageActivity and the search-result activity are also switching to. The permission class in the datepicker package defines LOCATION_PERMISSIONS (fine plus coarse location) and has no LOCATION. I'm keeping the fragment's own override and hint rather than falling back to the base class's "click to refresh" text, because the hint tells the user that filters get cleared.

I only rename the calls and leave the logic alone. If permission is missing, initParams still requests it with code 101 and returns early, so the grant callback for code 101 probably needs a quick check that it still matches. I also need to confirm this file's PermissionConstants import points at the datepicker package, as the sibling screens now do. A test should check two things. First, an empty first page shows the custom text through showEmpty. Second, initParams without location permission requests both location permissions and does not continue.